Non-repeating events are missing from the calendar when they fall inside the range being viewed. The range lookups for one-off events return only events that cover the entire range, so an event lasting an hour on a day being shown never appears. This affects the plain range query, the range query filtered by event type, and the single-event-by-id range check. An event should be returned whenever it overlaps the requested range at all: it starts no later than the range end and ends no earlier than the range start.

The SQL in getNonRepeatingEventsInRange is "start_ts <= ? AND end_ts >= ?", and the code binds fromTS to the first placeholder and toTS to the second. That asks for events starting by the range start and ending after the range end, which means events that enclose the whole window. Events contained in the window are dropped. The comments around the binding describe this wrong order as the intended one. The type-filtered variant binds the two timestamps the same way into placeholders 1 and 2, with the type list from placeholder 3 on. The by-id variant binds id first and then the timestamps into 2 and 3. Both probably share the same "start_ts <= ? AND end_ts >= ?" clause, and I need to check each SQL string before I touch its binding.

The fix is to bind toTS to the start_ts slot and fromTS to the end_ts slot, and to correct the comments so they describe the overlap rule. I could instead reorder the WHERE clause or change the parameter order in EventsDao. But the interface already declares (fromTS, toTS) for all three methods, and callers pass the timestamps in that order. Changing only the bind order keeps the signatures, the SQL text, the type-list offset at placeholder 3, and the id at placeholder 1 exactly as they are.

Both comparisons are inclusive. An event that ends exactly at fromTS, or starts exactly at toTS, must still be returned, and a zero-length event inside the range must match. Tests should insert events that fall wholly inside the range, straddle each edge, enclose the range, and lie wholly outside it, then assert the results of all three queries. The type and id filters still have to narrow those results correctly.